The code imports and applies a nullability annotation named `o0_2` from the androidx.annotation package. That name is unclear and probably does not resolve to a real annotation, so it breaks the build or the nullability checking. Return values and parameters should carry the standard androidx non-null annotation instead, which readers, lint and Kotlin callers all understand.

Here `formatBagLabel` in `BagOptionsController` is annotated with `@o0_2`, imported from `androidx.annotation`. Its meaning is unclear and it is likely not a real annotation. The method always builds its label through `FileNameBuilder.join` and returns a string, so the intended contract is non-null. My fix is to import `androidx.annotation.NonNull` and put it on the method. Nothing else in the method's behaviour changes: the "-" for a zero weight or an unavailable item, the included hint for a cost of zero or less, and the two-decimal amount all stay the same.

The same odd names show up across the project: `o0_2` for non-null, `q0_2` for nullable, `f1_2` where `@StringRes` belongs, and `annotations.Nullable2` as well. I have to replace all of them consistently, or other files will still fail to compile. I also need to watch for files that import a different `NonNull`, which would clash with the androidx one. No behaviour test is needed. A clean compile and a lint pass are the check.